Several static fields in MyApplication have names that don't match what they hold. The share total lives in lastCheckTime, the share reward in startTime, and a counted-up seconds value in sessionStartMillis. connectFlag actually tracks whether the campaign is running. Rename them so readers stop misreading them.

Right now MyApplication.connectFlag is set from setAdVisible in MainActivity. A comment there ties that value to getActivityRunning. DataLimitExhaustedDialog reads it to decide whether to offer free VIP, and MainActivity reads it to decide whether to show UserNewFlowDialog. Nothing about it concerns a connection. In MainPresenter, lastCheckTime receives a share total and startTime receives a share reward. ForegroundOldService adds 1 to sessionStartMillis about once a second and formats it as a duration, so it is a count of seconds and not a start timestamp. The names mislead anyone who reads them.

I only rename; types, volatility and initial values stay the same. That gives connectFlag → campaignRunning, lastCheckTime → totalShare, startTime → totalShareReward, and sessionStartMillis → sessionSeconds. Each usage in MainPresenter, MainActivity, DataLimitExhaustedDialog (including its doc comment) and ForegroundOldService has to follow. Other references probably exist, so I will search the project for them. The compiler will catch any I miss. Behaviour should not change, so a build and a quick check of the dialog and notification timer are enough.